When the SignalR timer waits for a token refresh to finish, it only connects SignalR if the token is still invalid after the refresh. If the token is already valid, the connection never starts. SignalR should connect whenever refreshing is done, and refresh first only if the token is actually invalid.

Today the subscription on tokenManager.tokenRefreshingObservable() filters for emissions where refreshing has stopped and the token is not valid. Only then does it call refreshAndStoreToken() and go on to connectSignalR. In the common case, another refresh finishes and leaves a valid token. That emission is dropped by the filter, so connectSignalR(listener, apptId) is never reached and the listener waits forever. The validity check belongs in the pipeline as a branch, not in the filter as a gate.

I'll have the filter check only that refreshing has stopped. Inside flatMapSingle, if isTokenValid() is true I emit Single.just(stillRefreshing). Otherwise I call refreshAndStoreToken() and map its result back to the same boolean, so both branches produce the same type. The subscriber ignores the value anyway. A test should cover both paths: refreshing ends with a valid token, and SignalR connects with no extra refresh call; refreshing ends with an invalid token, and one refresh happens before connecting.